The profile tests reach the profile-management screen by calling `activity.showProfiles()` directly, so the deletion flow never goes through the path a real user takes, from Settings. A separate test only checks that Settings opens the profile screen. Deleting a profile should be covered starting from Settings, in one test, without duplicated setup.

Right now `deletingAProfileRemovesItsDataAndMovesTheCurrentOne` creates "Bia", switches to it, seeds favorites and history under its id, and then jumps to the profile screen by calling `activity.showProfiles()` followed by `idle()`. That skips the navigation a user actually does. `settingsOpensTheProfileScreen` covers that navigation on its own: it starts at home, clicks "Configurações", then "Trocar / gerenciar perfis", and waits for "Quem está assistindo?". The two tests overlap, and neither one exercises deleting a profile through the Settings route.

I'm merging them. In the deletion test I replace the direct call with the two clicks through Settings and add a short comment that Settings opens the same screen. The rest of the flow stays as it is: "Gerenciar perfis", pick "Bia", "Excluir perfil", and the existing assertions that the current profile goes back to "p1"/"Principal" and that the "perfis" prefs point to "p1". I rename the test to mention Settings and delete the standalone test. Since "Gerenciar perfis" can only be clicked once the profile screen is up, reaching it still proves that Settings opened that screen.